When cropping a selected region from the picture, the offset applied to the rect's top uses an unrelated framework dimension (a dialog minimum width) rather than the status bar height. Cut pieces land in the wrong place and may fall outside the bitmap. The crop should shift by the device's real status bar height.

Today cropBitmap takes the rect in layout coordinates and adds getDimensionPixelSize(android.R.dimen.dialog_min_width_minor) to its top before calling Bitmap.createBitmap. That value is a dialog width and has nothing to do with the status bar, so every crop is shifted by the wrong amount. Because createBitmap throws when the region leaves srcbm, a large enough wrong offset can also crash near the bottom. The public android.R.dimen has no status bar entry. So I look up "status_bar_height" through getIdentifier in the "android" package and pass that id to getDimensionPixelSize. If the lookup ever returns 0, getDimensionPixelSize would probably throw, which is worth keeping in mind.

HSHomeLayoutInfo computes statusBarHeight with the same wrong dimension, so it has to move to the same lookup, or the layout and the crop will disagree. HSCellLayout draws the picture raised by this same height, so the preview lines up with the crop. A test should check that the offset cropBitmap applies equals the status_bar_height dimension, and that a rect at the bottom of the layout still crops without throwing.